The two type-dispatch switches in AS400Utils, typeToString and typeToDescription, branch on the bare integer results of getInstanceType(). To know which type case 7 or case 11 stands for, a reader has to look up the numbering in the toolbox documentation. Nothing ties those numbers to the library, so a wrong or reordered value would go unnoticed. I want both switches to name the AS400 data types they handle, keeping exactly the same mapping and the same output strings and field descriptions. That makes the code readable and ties it to the library's own definitions.

Both methods switch on type.getInstanceType(). typeToString returns a label such as "BIN4", "PACKED(d,p)" or "ARRAY(inner)[n]". Any code not matched falls through to an empty label. typeToDescription builds the matching FieldDescription subclass. It throws "Unsupported type" for structures, since CompositeDataType builds its own StructFieldDescription, and it throws "Invalid type" for anything unmatched. Every case label is currently an integer literal from 0 to 12. Many branches cast to a concrete class such as AS400PackedDecimal or AS400UnsignedBin4. So the literals only hold together through an unwritten rule: 0 is array, 1 is bin2, and so on up to 12 for zoned.

The cause is readability and fragility, not wrong behaviour. The numbers carry no meaning where they appear, and a mistake such as swapping 10 and 11 would still compile and only show up at runtime, as a wrong label from typeToString or a ClassCastException from typeToDescription. AS400DataType already exposes named constants for these codes: TYPE_ARRAY, TYPE_BIN2, TYPE_BIN4, TYPE_BIN8, TYPE_BYTE_ARRAY, TYPE_FLOAT4, TYPE_FLOAT8, TYPE_PACKED, TYPE_STRUCTURE, TYPE_TEXT, TYPE_UBIN2, TYPE_UBIN4 and TYPE_ZONED. I'll use them as the case labels. They are compile-time int constants, so they are legal in a switch. If the library ever renumbered them, this code would follow automatically once recompiled.

I considered bigger restructurings. One is to replace the switch with an instanceof chain on the concrete classes. Another is a map from type code to a factory. The instanceof chain would drop getInstanceType() altogether, but it changes the dispatch mechanism, and subclass ordering could matter. That is more risk than this cleanup warrants. A map adds indirection for thirteen fixed entries. Swapping literals for the library's constants keeps the structure identical and is easy to review.

The main thing to get right is that each constant maps to the same number the literal had. I need to check that the constants' values really are 0 through 12 in the order the branches assume: array, bin2, bin4, bin8, byte array, float4, float8, packed, structure, text, ubin2, ubin4, zoned. If any value differs, the relabelling would change behaviour. I should also check whether the toolbox version in use defines extra constants, for example for types like BIN1, date or time. Those are still not handled. typeToString keeps returning the empty label for them and typeToDescription keeps throwing "Invalid type". I am leaving that behaviour alone deliberately, and the existing comment about unlisted codes stays accurate.

No other code has to change. The constants come from AS400DataType, which the file already uses as the parameter type, so no new import should be needed. The structure branch keeps its comment and its exception. The cast in each branch still matches the type its constant names.

A test should pin down the mapping. For one instance of each supported type it should check the exact label from typeToString, for example "PACKED(5,2)" for a packed decimal with 5 digits and 2 decimals, and the ARRAY form wrapping an inner type. It should also check the concrete FieldDescription class returned by typeToDescription. A structure should still raise IllegalArgumentException with "Unsupported type". Running that test before and after the change shows the mapping is unchanged.